The MySQL syntax test runs an "explain" query on a pooled connection but never closes the statement it creates. The same goes for other callers that run JDBC queries. Statements pile up on connections that the pool reuses. Every statement and its results should be released once the query is done, whether it succeeds or fails.

Right now the test gets a connection from ConnectionPool and builds a Statement inside the try block. It runs executeQuery with the explain query and then drops the statement. The finally block only hands the connection back to the pool. Pooled connections live on, so the statement and its result set are never freed. That leak probably grows with every run. The same pattern shows up in DebugUtils, in the test-criterion helpers, and in Searcher.search, which returns a ResultSet from an anonymous statement.

My fix is to declare the Statement before the try and close it in finally through ConnectionPool.close(s), ahead of releasing the connection. The helper probably handles a null statement, which covers the case where getConnection or createStatement throws; that needs a look. For Searcher.search, callers only get the ResultSet, so I use closeOnCompletion there. Callers then close the result set in finally. A test should check that the statement is closed on both the success path and the SQLException path.